The screen-content lambda dispatches two of its kinds to composables under names that no longer match what they do. Kind 8 calls the update-name screen's success-content entry, and kind 2 calls a generic `Layout` on the flag host. Both calls should reach the actual rendering composables, so the update-name screen and the flag box draw correctly.

ScreenContentLambda switches on a kind and forwards the captured first and second values, the composer, and the changed flags (with the lowest bit set) to a composable. Kind 8 currently calls UpdateNameScreenKt.updateSuccessContent with an UpdateNameState and a bi0.k_2 callback. The Kotlin side now exposes renderUpdateNameScreen(state, onAction, composer, changed), which renders the screen from that same state and action callback. So kind 8 should call it with the same arguments and casts. Kind 2 calls FlagLayoutHost.Layout with an l1.b_2. The host's box is the FlagBox composable, which the host probably tags with the Custom id from LocationCall so that ResultsMeasurePolicy can find the search item. Kind 2 should call that instead.

I keep the argument order and the `changedFlags | 1` bookkeeping exactly as they are, and only retarget the callee. That way recomposition skipping behaves the same. A test should pin that kinds 8 and 2 invoke the renamed composables with the captured values and return Unit.